The licence-disk scan tests only cover the happy path, where the camera sees a valid disk barcode and the decoded plate, VIN and BOLO hit appear. Nothing checks what the officer sees when the camera reads a barcode that is not a licence disk. A regression there could leave the officer stuck on a blank or half-finished screen with no way out. I want a test asserting that an unreadable payload ends on an error card with TRY AGAIN and CANCEL. The camera-frame setup should also be reusable, so more barcode scenarios are cheap to add.

The happy-path disk-scan test in this class, diskBarcodeShowsPlateAndBoloHitThenAddBolo, does everything inline. It grants the CAMERA permission through Robolectric's shadow application and encodes a fixed "register_number=...;vin=...;" string as a PDF417 BitMatrix. It paints that matrix into a BufferedImage, writes it to a temp PNG, and stores the path under CameraFrames.SETTING in the "field_settings" preferences, so the scanner reads that image as its frames. A second barcode scenario would need all of that copied, so I'm moving it into a private static cameraSees(String payload) helper. Only the payload varies. Width, height and margin stay as they are, 600 by 240 with margin 30.

The existing test then becomes one cameraSees call with the same disk string, followed by its current assertions, so its behaviour is unchanged. The new unreadablePayloadShowsErrorCard test feeds "not a disk". That is still a valid PDF417 barcode, so the decoder succeeds and the disk parser is what has to reject it. That is the case I want covered. A blank image would only exercise "no barcode found", which probably takes a different path.

It opens the disk screen through the existing openDisk flow and waits with waitFor for "TRY AGAIN" instead of "DECODED". It asserts that both TRY AGAIN and CANCEL are on screen, so the officer can always retry or leave, and it prints the screen on failure. I'm matching only those two labels, not any error wording, so copy changes don't break it. I'm assuming the app already renders that error card. If waitFor times out, the UI behaviour needs a look, not the test. No production code changes here.